The key that records which page opened another page is written as the raw string "param_hy_common_from_page" in several places. Both the router extensions and the login interceptor write it. The activity and fragment components write it and read it back. If one copy is mistyped or changed, the source page is silently lost. All writers and readers should share one definition of this key.

Today the router extensions in this file stamp the caller's class name into the postcard extras under a hard-coded "param_hy_common_from_page". There is one extension for SimpleActivity, one for SimpleFragmentActivity and one for BasicFragment. ARouterLoginInterceptor forwards the destination name under the same literal. ActivityComponent and BasicFragment read it back in getFromPage and fill it in when it is absent. Nothing ties these strings together except matching spelling, so a typo on either side would compile cleanly and just leave getFromPage returning null.

IPageMeta is the interface that ActivityComponent and BasicFragment already implement for page metadata. It is the natural owner of the key, so I'll expose it there as PARAM_FROM_PAGE and reference it everywhere. A separate constants object in the router layer is the other option, but it would make the ui components depend on router code. In this file that means importing IPageMeta and swapping the literal in all three action overloads. The browser branch for isOutsideOfRouter URIs stays as it is. The constant's value must stay exactly the old string, because intents or arguments may still be built with the literal in code I haven't converted, probably including the further files still to update. A quick search for any remaining raw occurrences is worth doing. A test should check that a postcard launched through action carries the caller's class name under PARAM_FROM_PAGE. It should also check that the constant equals the previous literal.